On the change-password screen, when the user tries to leave with something typed in any password field, an "unsaved changes" prompt appears. Choosing Discard there does nothing useful: the screen neither leaves nor continues the way it does when the fields are empty. Discard should go on with the same flow as the empty-fields case.

In ChangePasswordView, when currentPwd, newPwd and confirmedPwd are all empty, the code calls getUploadLocation() straight away. Otherwise it calls the static ConfirmDialog.show with the unsaved-changes title and message, Discard and Cancel labels, and some boolean flags and an empty string. That call takes no callback, so whatever Discard does has to travel some other way, probably through an event elsewhere, and nothing ties it back to getUploadLocation() in this view. I think that missing link is why Discard stalls.

I'm switching to a fragment-based ConfirmDialogFragment.newInstance that takes the title, message, the two button labels and a lambda, and shows through the activity's getFragmentManager(). The confirm action then calls getUploadLocation() directly, the same path as the empty-fields branch. I need to check the argument order, because Cancel now comes before Discard, and make sure the lambda runs only on Discard. The cast of context to Activity stays as it is. A test should cover three cases: empty fields proceed at once, Discard proceeds, and Cancel keeps the user on the screen with their input intact. The other ConfirmDialog call sites still need a look.